On the notification preferences screen, changes to individual channels are not tracked after the preferences load. The stored channel map cannot be updated when a user toggles a channel. I want the screen to keep an editable record of channel states so that toggled preferences are reflected and can be saved.

Right now, when getNotificationPreferencesUseCase succeeds, the view model assigns channelList from notificationChannels.toMap(). That produces a read-only Map, so nothing later in the view model can put a channel's new value into it when the user flips a switch. Converting it with toMutableMap() gives a fresh copy the view model owns and can change in place. Reassigning the whole map on each toggle would also work, but in-place edits fit a field that is updated one entry at a time. The field's declared type probably has to become MutableMap too, and that needs a look.

The NotificationPreferencesUi property is being renamed from notificationChannels to channelList, so the data class and any screen code that reads it must change with it. A test should load preferences, toggle one channel, and check that only that entry changes in channelList.